The composable for the thickness item refers to the two-argument function type as `Function22`, both in its imports and in the locals that hold `getSetCompositeKeyHash()` for its outer box and its line box. The standard Kotlin library has no such type at that arity. These references should point to the real two-argument function interface, so the file agrees with the library and with the other screens being cleaned up the same way. That lets it compile and read as ordinary Compose layout code.

In this class, two layout nodes are set up through an updater. First the measure policy and the resolved composition locals are set. Then `companion.getSetCompositeKeyHash()` (and `lineCompanion.getSetCompositeKeyHash()` for the line) is stored in a local. That setter is applied only when the composer is inserting, or when the remembered value differs from the current key hash. Both locals are typed `Function22<ComposeUiNode, Integer, Unit>`, and the import is `kotlin.jvm.functions.Function22`. The generic parameters show plainly that the setter takes two arguments, a node and an int, and returns Unit, so the type should be `Function2`. The name `Function22` is unclear. In `kotlin.jvm.functions` it would mean a 22-argument interface, which does not match a setter with two generic inputs.

The fix is to swap the import and the two declared types to `Function2`. The conditional apply logic, the remembered-value check and the `Updater.set_impl` calls stay exactly as they are. I prefer this narrow rename to reaching for a raw or untyped declaration, because the typed form keeps the signature visible. Other screens carry the same misnamed type in lambda singletons and key-hash locals, and they get the same treatment. Any remaining `Function22` references elsewhere in the project still need a look.

There is no behavioural change to pin down beyond compilation. A useful check is that this file builds against the real kotlin-stdlib. Beyond that, a composition test could render the thickness item twice with the same key and confirm the key-hash setter is not re-applied when nothing changed.